On devices older than Android M, setRightButtonTextColor and setTitleColor treat the passed value as a raw color, while newer devices treat it as a color resource id. Callers passing a resource id get wrong colors on old devices. Both setters should accept a color resource id on every Android version.

Both setters branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.M. On M and above, they resolve the argument through getColor, so it is read as a resource id. Below M, they hand the argument straight to setTextColor, so it is read as an ARGB value. A caller that passes something like R.color.x therefore gets a correct color on new devices and a nonsense color from the id's bits on old ones. The existing comments even describe this split, so it is deliberate, but one int cannot mean two things.

I'll keep the version check and make the pre-M branch resolve the id through ContextCompat.getColor(this, id). That needs the support/androidx ContextCompat import, which probably still has to be added. Both comments need rewording to say the value is always a resource id. Callers should probably be checked for any that pass a literal color, since after this they would fail to resolve as resources. A test on a pre-M API level should check that passing a color resource sets the matching text color on both mRightButton and mTitleText.